The view model behind the return-details screen is named `ReturnViewModel2`. The name says nothing about what it does and hints at a leftover duplicate. Give it a name that reflects its role on the return-details screen, so readers and callers can find and understand it without digging.

Today `MyReturnDetailsFragment` gets its view model through `viewModels()` as `ReturnViewModel2`. That class loads a return's details through `loadReturn` and handles the label link through `onLinkClicked`. The "2" suffix carries no meaning, and the class serves the details screen only, so `ReturnDetailsViewModel` says what it is. I am doing a plain rename rather than merging it into another returns view model. Its constructor and behaviour stay exactly as they are, and only the name changes.

Every reference has to move in the same step or the build breaks. That covers the import and property type in this fragment, the cast in `FragmentNavigationHandler` case 17, and the parameters of `SearchQueryAction` and `ReturnDetailsLoader`. It also covers the `this@` labels inside the class, the map key in `ScopedComponent`, the construction in `ServiceProvider`, and the KDoc mentions. The existing test in `ReturnsViewModelTest` should construct the renamed class and still see errors posted after a link click, which confirms behaviour is unchanged.